Blurring in the filtered draw items has several problems. When RenderScript throws, its context is never destroyed, and the output bitmap allocated for the RenderScript path is leaked when we fall back to the software blur. The software stack blur returns null for a radius below 1 instead of an image, so callers can get a null bitmap. Loading blur strength and filter value from the model truncates the stored fractions, so a value like 0.999 becomes 99 instead of 100. Blurring should release its resources and always return a usable bitmap, and loaded values should round to the nearest integer.

Right now the blur method creates a RenderScript context inside the try block and calls rs.destroy() only as the last RenderScript step. If any call throws RSRuntimeException, that destroy is skipped and the context is left alive. On that same path, useFallback stays true. The method then returns stackBlur(image, radius), and the ARGB_8888 bitmap it allocated up front is dropped without being recycled. I'll declare rs before the try and destroy it in a finally guarded by a null check. RenderScript.create itself may throw, and then rs stays null. Doing it in finally rather than adding a second destroy in the catch covers any exit from the try. In the fallback branch I'll recycle the unused bitmap before calling stackBlur. That is fine because stackBlur works on its own copy of image and never touches that bitmap.

stackBlur returns null when radius is below 1, and its comment says so. That is a trap: the caller returns whatever stackBlur gives. The radius is cast from a float, so a small fractional radius truncates to 0 and yields null. It should return the mutable copy it already made, unblurred, and I'll fix the comment to match. Returning the original input was the other choice. But the blurring paths hand back a fresh bitmap the caller may own, so the copy keeps that contract the same.

loadFromModel multiplies the stored fractions by 100 and casts to int, which truncates. Floating-point fractions like 0.29 can come out as 28.999… and lose a whole unit, and 0.999 gives 99. I'll switch both blurRadius and filterIntensity to Math.round and cast the long result to int. The Javadoc example changes to 0.999 giving 100. Since writeSettings writes normalized values back, rounding also keeps a load-then-save cycle from drifting values down. The values are percentages, so overflow from the long cast isn't a concern.

Tests should pin down several things. stackBlur with radius 0 returns a non-null bitmap with the input's dimensions, and the input is left unchanged. loadFromModel maps 0.25 to 25, 0.999 to 100, and a value like 0.29 to 29. The fallback path should return a valid bitmap after RenderScript fails, and it probably should be checked that nothing else still holds the recycled output bitmap.